Message types for the app's internal push messages are written as bare integers such as 4, 16 and 17 wherever a MessageModel is built or checked. Nobody can tell what a number means or spot a mismatch. Every sender and receiver should refer to these types by name instead.

Today LoginActivity calls setType(4) on a MessageModel before handing it to PushUtils.PushMessage. It does this in two places: after a successful login and in the logout path after LoginUtils.logout(). The same bare 4 is repeated in SettingActivity, MsmLoginActivity, EditPersonalInfoActivity and the home fragments. Other numbers appear in other callers, such as 16, 17, 25, 3, 7, 10 and 14. MessageModel should expose named constants for these, so in LoginActivity I use MessageModel.update_userinfo in both places. That keeps the meaning of login and logout, which is to tell listeners the user info changed, readable where the push happens.

This only works if every constant carries exactly the number it replaces, or receivers silently stop reacting. That includes update_userinfo being 4. I replace every literal, senders and receivers such as the type-14 check in NewHomeFragment, in one pass rather than a few at a time. That avoids mixed usage and makes it easier to check that no stray numbers are left. A test should confirm that each constant's value is unchanged and that a login or logout push still triggers the user-info refresh.